The response-handling code in the stores and config manager compares HTTP status codes against the bare literal 401. These magic numbers hide intent and invite inconsistent handling. Use the standard named constant for "unauthorized" wherever these checks appear, with no change in behaviour.

Today NavigationProductStore checks whether the response is unsuccessful. If the code equals 401 it returns StoreResult.UNAUTHORIZED, and every other non-success code gives SERVICE_ERROR. ConfigManager does the same thing with a switch on configsDownloadResponse.code() and a case 401. The logic is correct. The problem is only that the literal says nothing by itself, and the comments are there to make up for that. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as a compile-time constant, so I can use it in the if comparison and also as a switch case label. No new dependency is needed, just an import.

A project-local constant would add one more definition to keep in sync, so I prefer the JDK one. The value is the same, so behaviour cannot change. A test should still pin that a 401 response maps to UNAUTHORIZED and that some other failure, such as 500, maps to SERVICE_ERROR. Other stores probably repeat the same literal check, so I'll search for 401 and update them the same way.